The watch page never learns that a queue's watch answer has loaded. When a device container's watch fetch is answered, nothing reaches the stream that the watch page and the shuffle action follow. That stream should carry both the director's stages and the queue's loaded watch answer, so the watch page can react to it.

Today getVideoStageEvents in ComponentGraph returns getPlayerEvents().videoStageEvents, which carries only the VideoStageEvents the director posts. The fetcher's answer for a device container is handed back through its future and goes nowhere else. I plan to give the player events a separate sequencerStageEvents stream, posted through postSequencerStage, and have the fetcher post a SequencerStageEvent with VIDEO_WATCH_LOADED there. I'll point getVideoStageEvents at that stream.

The shuffle action still needs to read stages, so SequencerStageEvent has to extend VideoStageEvent. That means VideoStageEvent can no longer be final. I'm not feeding the sequencer's events into videoStageEvents, because anything still subscribed there might expect only director events. That stream probably stays for those subscribers, which still need a look. The director also has to post its stages to the new stream, or the shuffle action goes silent, so that needs checking. Mappers that cast to SequencerEvent must cast to SequencerStageEvent instead. A null response has to yield no item.

A test should cover three things: the loaded answer reaches getVideoStageEvents subscribers, the shuffle action still sees director stages, and a failed fetch posts nothing.